The days screen code has redundant casts that add noise without changing behaviour. The title fade computation casts an already-float numerator's divisor to float again, and addPray casts int parameters to int before boxing them. These should be tidied, with identical behaviour, to match the cleanup happening elsewhere in the project.

In the scroll listener, titleAlpha divides a value already cast to float by a second explicit float cast of titleHeight. Because the left operand is a float, Java promotes titleHeight anyway, so the second cast adds nothing. The clamping to 0 when the ratio goes negative stays as it is. In addPray, prayNumber and contentNumber are already int. The (int) casts before storing them in the Object array do nothing, since autoboxing to Integer happens either way. Removing those casts changes neither the stored types nor the values.

I keep the first float cast in titleAlpha on purpose. Dropping it would turn the division into integer division and break the fade. The same cleanup probably applies in the other classes that have similar redundant casts and throwaway locals. A check should confirm the alpha values are unchanged, for example 0.75 at scroll 100 with titleHeight 400, and that the array entries are still Integers.